CalendarFragment has a few leftover statements whose results are thrown away. One is an explicit constructor that builds a HashSet and never keeps it, and another is a Calendar.getInstance() call whose value is never used. They add noise and mislead readers. Remove this dead code without changing how the calendar behaves.

Right now CalendarFragment declares a public no-argument constructor whose only body is `new HashSet<>()`. The set is created and dropped at once. In onCreateView there is also a bare `Calendar.getInstance()` just before `mcv.setDateSelected(CalendarDay.today(), true)`, and its result is ignored too. Neither has any effect. They probably survived from earlier work where the set and the calendar were stored somewhere. A reader could easily think they matter.

I'm deleting both statements and the `java.util.Calendar` import that only the dead call needed. The HashSet import stays, since other code in the file may still use it, and I'll check that before finishing. Dropping the explicit constructor is fine because Java supplies the public no-arg constructor that Fragment recreation needs. Keeping an empty constructor would only be noise. Behaviour shouldn't change: the fragment still creates `eventStore` and still selects today on the calendar. A quick check that the fragment inflates and highlights today is enough to confirm it.